The travel insurance tests carry journey codes in their names and in the class comment, for example j41 through j44 and j59 prefixed to method names and "(J41-J45)" in the KDoc. These codes mean nothing to a reader who lacks the planning document they come from, and the range in the comment does not even match the tests it describes. The test names should describe only the behaviour under test, so a failing test reads clearly on its own and names stay stable when the numbering changes.

In TravelTest every test method name begins with a journey code. The names include j41InquiryWizardFillsDestinationsDurationAndAges, j42CompareLists..., j43Ordering..., j44PassengerDetails... and j59OlderPreInvoice.... The class KDoc says "Travel insurance (J41-J45)". That range is already wrong: j59 sits in the same class, and I see no j45 among these tests. The codes repeat nothing the rest of each name doesn't already say, and they point to numbering kept somewhere outside the code.

The fix is to drop the prefix and keep the descriptive part, lowering its first letter so the names stay camelCase, and to remove the parenthetical from the KDoc. I am not going to rename the tests to new wording. The descriptive tails are already accurate, so cutting the prefix keeps the change small and keeps history readable. The bodies and assertions stay as they are. This is a rename only, so it adds no new test of its own.

JUnit finds tests by the @Test annotation, so renaming doesn't affect how they run. I still need to check for anything that refers to these tests by name, such as CI filters, run configurations, or docs listing "j41"-style test names. Other test classes probably use the same convention, and those should be cleaned the same way so the suite stays consistent. I'll search the project for the j-number pattern. Two renamed methods in one class must not collide, and since each descriptive tail is unique, they don't. After the renames, the suite should report the same number of passing tests as before, just under the new names.